Several places in the app test settings and thresholds against bare literals. The never-end mode is checked with `getNeverEnd() == 1`, gender with 0 and 1, minutes with 60000, and the ethanol density and colour thresholds appear as raw numbers. Readers have to guess what each number means, and the same meaning is repeated in several files that could drift apart. These values should each have one shared, named definition. Behaviour must stay exactly as it is now.

In this view model, the never-end setting is compared to the literal 1 in three places. One is the periodic update, which shifts open drink end times only when settings are loaded and never-end is 1. Another is the method that collects open drink ids and times. The third is `setEndTimeDrink`, which clamps a requested end time to now plus `Constants.PUSH_AHEAD_END_TIME_MARGIN`. The 1 carries the meaning "automatically extend open drinks", but nothing in the code says so. Other files have the same problem with gender codes, milliseconds per minute, ethanol density and colour ratio thresholds. I will compare against a named constant in `Constants`, `NEVER_END_DRINK_AUTO`, and give it the current value 1 so stored settings keep their meaning. I prefer one shared constant over a helper on `PersonalSettings` because it fits the existing pattern of `Constants.PUSH_AHEAD_END_TIME_MARGIN`, and the gender and threshold values in the other files use the same approach.

The null guards stay exactly as they are. `setEndTimeDrink` still dereferences `personalSettings.getValue()` without a check, so its comment about settings having to be loaded still applies, and I will not change that behaviour here. The settings screen that writes the never-end value probably still uses a literal and needs a look so it matches the new constant. Tests should pin down three things: with never-end at 1, a requested end time before now plus the margin is stored as now plus the margin. With never-end at 0, the requested time is passed through unchanged. Open drinks are shifted only in never-end mode.